The status bar class now lives in the bottom package, and its text is set through a simpler method. RapidContactGui still imports the class from the old status package and calls the old status-text method, so it no longer compiles. It needs to be brought in line with the relocated class.

RapidContactGui clears the bottom status bar in two places. One is after it sets the transfer module panel to be selected on start, just before it calls updateView. The other is in onDeactivate. Both calls use BottomPanel.getInstance().setStatusText with a null cast to String. The class is now in the gui.bottom package. Its text setter is setText(String), whose doc comment says null clears the text, and the label then shows a single space. So the fix is to point the import at the bottom package and rename both calls to setText, keeping the null cast.

I am not adding a compatibility shim in the old status package. A shim would let stale callers build but would keep two names for one singleton. Other modules probably call setStatusText too, and they need the same rename. I should search the project for the old import and method.

A test should check that deactivating this tab leaves the status label blank, not showing stale text.